The code has redundant casts and fully qualified names that lint flags and that make it harder to read. Examples are the extra parentheses around the ConnectivityManager cast and the `android.net.NetworkInfo` prefixes in `isConnected`. Clean these up without changing how the internet check behaves.

In `isConnected`, the `getSystemService` cast sits inside an extra pair of parentheses that do nothing. The wifi and mobile locals are declared as `android.net.NetworkInfo` even though the same method already uses `NetworkInfo` unqualified for `activeNetInfo`. The file probably imports it already. I drop the outer parentheses and the package prefix. The cast on `getSystemService` itself has to stay, because that call returns `Object`. The logic stays exactly the same: the null checks, the `isConnectedOrConnecting` tests, and the return values.

This belongs to a wider tidy-up. The generic `findViewById` makes the view casts in the activities and the adapter redundant, and `position` already has the type that `putExtra` needs. The casts can go without a behaviour change only if those fields already have the matching declared types, which still needs a quick check. No new test is needed. The existing connectivity behaviour simply has to compile and return the same results.